The file-message and file-state-sync paths of the MSF command channel hand work to the QQ proxy using bare event numbers. A reader must already know that 6 means "send a file message" and 10 means "send a file state sync" to follow the code, and nothing ties those numbers to the proxy's own list of methods. Other qlink classes that dispatch to the proxy have the same problem. Each call should say what it asks the proxy to do, and the proxy should still receive exactly the same events and arguments as it does today. A needless cast in the wup-buffer unwrapping should also go.

Today the send-file-message path builds and serialises its message body, then calls `QlinkProxyForQQ.getInstance().dispatchEvent(6, ...)` with the file size, body bytes and two cookies, and returns 0. The state-sync path does the same with `dispatchEvent(10, ...)` and puts the target uin first. The numbers are the only link to the proxy's behaviour. The comment on the state-sync call even has to explain "command 10" by contrasting it with the other call. The same pattern shows up across the message manager, its observer, the engine and the file-transfer center, so I want to fix it in every dispatch site, not only here.

The proxy already groups its operations under `QlinkProxyForQQ$Method`, so I import that and use `Ql2QQSendFileMsg` and `Ql2QQSendFileStateSync` in place of the literals. A private constant in this class would only move the magic numbers around. The one hard requirement is that the values stay the same: those two constants must still be 6 and 10, and I still need to check that in the proxy's definition. If either value differs, the QQ side would get a different event. The argument arrays, their order and the return value stay as they are. The existing comment about command 10 still holds as long as the value is unchanged.

In the wup-buffer unwrapping, `rsp.getWupBuffer().length - 4` is already an int, so the `(int)` cast does nothing and can go. The `bodySize >= 0` guard still covers buffers shorter than four bytes, and a length of exactly four still produces an empty body. A test should capture the event id and argument array passed to `dispatchEvent` for both send paths and confirm they are 6 and 10 with the same payloads. It should also unwrap buffers of lengths 3, 4 and 5 to confirm the results have not changed.